In the dashboard binding, the plan and tier variables are wired to the wrong property IDs. The setters announce changes under 27 and 32, but the generated BR IDs for plan and tier are 56 and 64, per the inline comments. Calls by BR ID are rejected and observers never see updates. The binding should match the generated IDs.

Right now setPlan and setTier call notifyPropertyChanged with the literals 27 and 32. setVariable also dispatches on those same literals. The comments beside that dispatch say BR.plan is 56 and BR.tier is 64. So the generic setVariable path returns false for the real IDs. Any listener watching BR.plan or BR.tier is never notified, even though the dirty flags get set and a rebind is requested. The numbers were probably hardcoded once and drifted when the BR class was regenerated.

I'll import com.lantavia.yonly.BR and use BR.plan and BR.tier in all four places. I could patch the literals to 56 and 64, but they would drift again the next time IDs are renumbered. Referencing the constants keeps notification and dispatch in sync with the generated class. Because BR fields are compile-time constants, they can serve as when branches. A test should check two things. First, setVariable(BR.plan, …) and setVariable(BR.tier, …) return true and set the values. Second, a property-changed callback receives those same IDs.